The category adapters and the category dialog import `OnItemClickListener2` under the alias `OnItemClickListener`, and the dialog view interface under the alias `ICategoryView`. Readers cannot tell at a glance which listener type is actually used, and searching for its real name misses these call sites. The wanted outcome is code that refers to these types by their real names, with behaviour unchanged.

In `OuterCategoryAdapter`, `OnItemClickListener2` is imported under the alias `OnItemClickListener`. The same alias is used where the second-level `SecondCategoryAdapter` and third-level `ThirdCategoryAdapter` get their click listeners. The alias suggests a different type, one that may well exist elsewhere in the base library. Anyone searching for `OnItemClickListener2` usages would miss these lines. The fix is to drop the alias and write the real name at each construction site. I'm not defining a local typealias because that would keep the same indirection. The lambdas still forward holder, position, item and triple unchanged to `onSecondLevelClick` and `onThirdLevelClick`, so behaviour stays the same.

`CategoryDialogFragment` uses the same listener alias when it builds the `OuterCategoryAdapter`. It also aliases `view.CategoryDialogView` as `ICategoryView` in its supertype list. Both need the same cleanup, or the alias survives there. Other files probably use the alias too and still need a look. Any other file that refers to `OnItemClickListener` must either already import it under that name or import a real type with that name. Import aliases only apply within their own file, so removing them here does not change how it resolves there. Nothing changes at runtime, so a successful compile is the main check, plus a quick look that category clicks still reach their handlers.